Distance formatting always prints values from 1 to 999 as meters, even when a caller passes calculateKm = false to ask for no kilometer/mile conversion. Such callers then get an unexpected "meters" label or a meter reading. When calculateKm is explicitly false, small values should follow the same non-meter path as larger ones, for both the Int and Long versions.

Right now both Int.metersToDistanceUnits and Long.metersToDistanceUnits treat zero specially and then send anything up to 999 to a branch that returns either "$this meters" or the bare number. That branch runs before calculateKm is ever checked. A caller that passes calculateKm = false for a small value gets meter formatting, while the same caller with a larger value goes through the else branch where the flag probably takes effect. I plan to gate the meters shortcut on calculateKm != false. Because the parameter is nullable, a null or true value keeps today's behavior, and only an explicit false skips the shortcut.

The zero case stays as it is. I want the same condition in both the Int and Long versions so they match, and the comment should say meters rather than a bare range. Tests should check 500 with calculateKm = false against 500 with true or null, and 999 and 1000 at the boundary. Each case should be run with withMetrics both true and false, for Int and for Long.